When a media item's metadata has no duration entry, its playback info reports a duration of zero seconds, which reads as a real, zero-length item. A missing duration should be reported as unknown rather than as zero, so consumers can tell "no duration" from "zero".

Right now the factory that builds a MediaPlaybackInfo from a Bundle reads MediaMetadataCompat.METADATA_KEY_DURATION with bundle.getLong and divides by 1000. Bundle.getLong falls back to 0 when the key is absent, so live streams, radio and anything else without a duration all come out as durationInSeconds of 0. That is indistinguishable from a genuine duration under one second. The other fields are read with getString, which already returns null when missing, so duration is the odd one out.

I'll check containsKey first and return null when the key isn't present, otherwise keep the existing millisecond-to-second division. This needs durationInSeconds to accept null. That field's declaration and every reader of it still need a look, since they may assume a non-null Long or treat 0 as "unknown". A test should pin down that a bundle without the duration key yields null, one holding 0 yields 0, and one holding 5000 yields 5.